Use-case callbacks have inconsistent failure names. Some view models pass `onFailure`, others pass `onFailed`. Settings calls (profiles, settings, set profile, logout) need to match the single error-callback name that the shared use-case invoke now expects, so every caller reads and compiles the same way.

In SettingsFragmentViewModel, four use-case calls pass a failure lambda named `onFailure`. These are the profiles load, the settings load, `setProfileUseCase` and `doLogoutUse`. The EPG view model spells the same parameter `onFailed`, and InfoChapterViewModel uses `onFailure`. The shared use-case invoke is being unified on `onError`, which is probably in the base use-case class elsewhere. Because these calls use named arguments, any call site still using the old name stops compiling. So each lambda is renamed and its body left untouched. Profiles and settings still post `ViewState.ERROR`. The set-profile call posts ERROR. Logout still calls `clear()`, posts `LOG_OUT` and logs with Timber.

I keep the renames purely mechanical rather than adding an alias parameter that keeps the old names alive, since that would preserve the inconsistency. The same sweep touches other view models, and related API edits ride along: `isSuccess` becomes a property, and favourite ids switch to `idAsset` strings. Any remaining callers of the invoke still need a look. Tests should confirm that a failing use case still drives each settings path to its existing state, with logout ending in `LOG_OUT` after clearing.